ListingDataMarshaller writes the participated-competitions listing against interfaces whose names are unclear: it implements i.a.a.a.v.n_2 and calls one-letter methods such as a, e, g and c. The sibling marshallers and query classes in app.graphql are moving onto the named Apollo API types. This class should follow them, so that it compiles against the same types and its purpose can be read at a glance. The way it serialises data must not change.

Today ListingDataMarshaller implements n_2. Its a(p_2) method takes FIELDS from FetchParticipatedCompetitionsQuery.Competitions and writes the typename at index 0 with e. It then writes the participated list at index 1 with g, using an anonymous p_2.b. That callback casts each item to Participated and passes each to c wrapped in a DraftMarshaller. DataMarshaller and the query classes now build on ResponseFieldMarshaller, ResponseWriter and ResponseField. Once that move is done, this class is probably the odd one out, so it needs the same mapping. The interface becomes ResponseFieldMarshaller and a becomes marshal. Writing goes through writeString and writeList, the callback becomes ResponseWriter.ListWriter.write, and each item goes through ListItemWriter.writeObject.

I keep the logic exactly as it is: same field indices, same order and same cast. An item that is not a Participated still throws ClassCastException. Unlike DataMarshaller, there is no null check, and I leave that alone because this is only a rename. Whatever passes listingData in, or treats it as a marshaller, still needs a check that it compiles against the new interface. DraftMarshaller must also implement ResponseFieldMarshaller for writeObject to accept it. A test should marshal a Competitions with a few Participated entries through a recording ResponseWriter. It should check that the typename goes to fields[0] and that each draft is written as an object under fields[1], in list order.